CameraInputView no longer compiles against the shared input-view contract and the LocationClient callback, which now expose the view as a property and deliver a non-null Location. The camera input should build again and keep the same view and location-tracking behaviour.

Right now CameraInputView supplies its view by overriding a getView() method that returns root, and it implements LocationClient.LocationClientCallback with onLocationResult(location: Location?). The base contract now declares the view as a Kotlin property, and the callback now takes a non-null Location, so both overrides no longer match. CustomInputMethodView gets the same view adjustment, and FloorplanPlaybackPage gets the same location-callback adjustment. I could keep a method and add a separate property that calls it, but that leaves two ways to reach the view. A getter-backed `override val view` returning root is simpler, and it still reads root on every access.

For the location callback, I'm dropping the nullable marker on the parameter only. The assignment to currentLocation stays as it is. That field can probably still be null before the first fix arrives, so the null handling wherever it is read should stay. A test should confirm that view returns root and that a delivered location lands in currentLocation.